The store-house delete-item collector depends on an unclearly named type, `unnamed.o20`, and an iterator call, `a()`, instead of the channel library's own event type and standard iterator API. It should read events through the library's public types so it builds and stays maintainable.

Right now `DeleteStoreHouseBeanCollector` opens a subscription on `_bus`, loops while `iterator.a()` holds, and casts each element to `o20`. It then reads `event.event` and `event.tag`, and calls `action` only for a `DeleteStoreHouseBeanEvent` when `tags` is empty or contains the tag. The `o20` type and the `a()` method have unclear names and no obvious owner, which ties this file to something fragile. The real loop condition is the channel iterator's `hasNext()`. The element type is probably `com.drake.channel.ChannelEvent`, which should expose the same `event` and `tag`.

I'll switch to `hasNext()` and cast to `ChannelEvent<Any>`, keeping the filtering and in-order awaiting of `action` unchanged. Wrapping the types differently would keep the unclear dependency alive. The generic cast is unchecked, and any element that is not a `ChannelEvent` still throws. The sibling collectors (HouseRequest, LeftFiltersSort, DeleteLocation, UpdateLocation, StoreEventMessage) use the same pattern, so they need the same fix. A test should pin down three things: a matching event with a listed tag reaches `action`, an event of another type is skipped, and an empty `tags` accepts every matching event.